The codebase refers to the unit singleton through two names, UnitValue and Unit. This makes usages inconsistent across many files and harder to search or follow. Every reference to the unit type and its INSTANCE should use the single name Unit throughout.

Right now this file passes UnitValue.INSTANCE in two places. One is the key for Effects.disposableEffect, which sets up the leave effect once while the screen stays in composition. The other is the key for PointerInput.pointerInput on the long-press gesture handler. Many other classes return or hold UnitValue.INSTANCE as well. They include lambdas, tasks and composable invokers, some of which store it in a local typed UnitValue. The naming is split, and I want a single spelling: Unit.

This is a mechanical rename. I swap UnitValue.INSTANCE for Unit.INSTANCE and change local declarations from UnitValue to Unit. I don't change behaviour, because both effect and pointer keys stay a constant singleton, so identity-based key comparison still holds. I need to check that Unit is imported or resolvable in each touched file. I also need to confirm that the UnitValue declaration itself gets renamed, or is removed once nothing refers to it. A compile plus a search for leftover UnitValue references is the real test. A composition test could also pin down that the leave effect still fires only on dispose.